The comment list reuses row views. When a row that showed a comment with some stars lit is reused for a comment with a lower score, or with a score of zero or outside 1 to 5, the stars from the earlier comment stay lit. Users then see ratings that do not belong to the comment they are reading. Each row should show exactly the stars for its own comment's score. The stars it does not light should look as they did when the row was first created.

In getView the adapter reads pc.getCommentScore() and switches on it. Cases 1 to 5 set lit images on that many star ImageViews from the left. Any other value falls to default, which sets nothing. Nothing ever returns a star to its unlit look. Rows are recycled through the ViewHolder, so a star lit for one comment stays lit when the row later shows a lower score, or a score the switch does not handle. That is the bug.

I could add an "else set unlit" branch to each case, or call setImageResource with some unlit drawable before the switch. Both mean guessing which resource the layout uses for an unlit star. I would also be repeating that knowledge in code. Instead, when the ViewHolder is built I read each star's getDrawable() while the view is still freshly inflated, and keep those drawables next to an array of the five star views. Every getView then puts each star back to its saved drawable before the switch runs, and the switch stays as it is. The five separate fields stay because the switch still uses them. The array is only for the save and reset loops.

Edge cases: if the layout gives a star no src, getDrawable() returns null, and setImageDrawable(null) simply clears it. That is still its inflated state. The holder is created once per inflated view, so the saved drawables are never ones the switch has set. A test should bind a score of 5 and then a score of 2 to the same view, and expect stars 3 to 5 to show their defaults. It should also bind a score of 0 after 5 and expect all five stars back at their defaults.